In the hotspot-reading helper in WifiUtils, the local variable that holds the reflected `getWifiApConfiguration` method is named `wifiConfig`. That name reads like a configuration object, not a method handle. Rename it so the code reads plainly, with no change in behaviour.

Right now the code looks up the hidden `getWifiApConfiguration` method on `wifiManager` by reflection and stores it in a `Method` named `wifiConfig`. A few lines later it invokes that method and casts the result to a `WifiConfiguration` called `configuration`. With both names nearby, `wifiConfig` looks like it should be the configuration itself, and that is easy to misread. I'll rename the variable to `getConfigMethod` at its declaration, its assignment and its `invoke` call. The explanatory comment above names the variable in "stays null", so I'll update it too, or it will point at a name that no longer exists.

Nothing else changes. The variable is local to this method, so there are no other callers to update. The null case still works the same way: if the lookup fails, the invoke throws and the catch returns the item unfilled. No new test is needed. Any existing checks on the returned SSID and key should still pass unchanged.